When an appointment has no title or no description, the appointment selection message shows the literal word "null" at the start or between lines. A missing title or description should just be left out, so the message reads cleanly.

In LPAppointmentSchedulerHandler the selection text is built in a StringBuilder. It appends appointment.title, then a newline only if the title is non-empty. The same happens for appointment.description, and then comes the output of StringUtils.createAppointmentSelectionMessage. The newline guards already use isNullOrEmpty. The append calls do not. StringBuilder.append with a null String writes the four characters "null", so a null title or description ends up in the text that is sent. The comment above even describes the null case as "as-is", which is the bug.

The fix is to append title.orEmpty() and description.orEmpty(). This keeps the existing newline guards and avoids restructuring the code into if blocks. The behaviour for non-empty values does not change. An empty string already appended nothing. I also rewrite the comment so it describes the intended behaviour.

Tests should cover a null title with a present description, the reverse case, and both null. Each should assert that the result contains no "null" and has no stray leading newline.